The debug settings class names its public fields logPath, debugLogPath and enabled, but the calling code expects LOG_PATH, DEBUG_PATH and isDebug. Until the names match, the callers probably do not build. The fields should carry the names the callers use, and logging behaviour should stay exactly as it is.

DebugConfig builds two paths from AgreementTextHelper.getLogDir() when the class loads: "log.txt" and "al_log/debug.log". It also holds a static boolean that gates two methods. log sends a timestamped line to SpeechLog.error and appends the same line to the log path through FileUtil.writeFile. logToConsole sends the message to SpeechLog only. Other code probably reads these fields as DebugConfig.isDebug, LOG_PATH and DEBUG_PATH. I can either rename the fields or keep the old names and add aliases. Aliases would give two mutable statics for one flag, and setting one would not update the other. So I rename all three fields and update their uses inside the class.

I leave the behaviour alone. The paths are still computed once at class load, the fields stay non-final, and the flag still defaults to false. The gating in both methods and the timestamp format stay the same. I still need to search the project for any remaining uses of the old names and change them. A test should check two things. With isDebug set to false, log writes nothing. With it set to true, log appends one timestamped line ending in a newline to LOG_PATH.